The logging helper still writes its Boolean flags the long way. It uses Boolean.valueOf(...) when assigning them and calls .booleanValue() every time a flag is checked. That is noise next to modern Java, where autoboxing does the same job. It makes a small, often-read class harder to scan, and it sits oddly with the cleanup going on elsewhere. I'd like the flags assigned and tested in plain idiomatic form, with logging behaviour left exactly as it is.

ViggleLog keeps three public static Boolean flags: DEBUG_ENABLED, WARN_ENABLED and WIRE_ENABLED. Each is initialised through Boolean.valueOf. A static block sets DEBUG_ENABLED to Boolean.valueOf(false) when Constants.BUILD_MODE is PROD. The d and both e methods check DEBUG_ENABLED.booleanValue() before prefixing the tag with "VIGGLE-" and passing the message to Log. None of the explicit boxing and unboxing is needed, because autoboxing produces the same cached Boolean instances and the same unboxing call. It only clutters the class.

I'll keep the fields as Boolean rather than turning them into primitive boolean. The comment describes them as public mutable flags, and other code probably reads or assigns them. Changing the type could break a caller that assigns a Boolean or compares against null. That is out of scope for a tidy-up. Literal assignments and implicit unboxing in the if conditions leave behaviour the same. One edge case stays as it is: if some caller sets DEBUG_ENABLED to null, the implicit unboxing throws a NullPointerException, just as .booleanValue() does now. This pass neither adds nor removes any failure mode.

The same kind of cleanup happens elsewhere too, such as renaming the misleading tweetTask in TwitterUtility to accessTokenTask. Other .booleanValue() checks further down the class, for example on WARN_ENABLED, probably need the same treatment, and I'll look for them. For tests, it is enough to check that d and e still log in non-PROD builds and stay silent once DEBUG_ENABLED is false. It is also worth confirming that long debug messages still split into 4000-character chunks.